The application class still uses raw generic types and explicit boxing. The `alarms` map is built with a raw `new HashMap()`. `ResourceManager.customSliders` is reset with a raw `new ArrayList()`. Every slider drawable is wrapped in `Integer.valueOf(...)` before it is added. This produces unchecked-conversion warnings and clutters the slider setup for no reason. The wanted outcome is a warning-free, idiomatic class with the same behaviour: the same map, the same slider lists in the same order for phone and tablet, and still a fresh list on every call. This is part of a broader cleanup of redundant casts and boilerplate across the codebase.

The class keeps a static `alarms` map declared as `Map<String, PendingIntent>` but created with a raw `HashMap`. The two slider routines do the same thing. The first routine, the one that later marks the app as Otsuka through `AppSharedPref.setOtsukaApp`, and `setCommonSliders` each read the `IS_TABLET` boolean resource. Each then assigns a raw `new ArrayList()` to `ResourceManager.customSliders` and adds drawable IDs boxed with `Integer.valueOf`. The first routine adds three sliders and `setCommonSliders` adds four, choosing the `tab_` drawables on tablets. The raw constructors make the compiler issue unchecked-assignment warnings. The explicit `Integer.valueOf` calls are noise, since autoboxing does exactly the same thing.

The fix is to use the diamond operator on the `HashMap` and both `ArrayList` constructions, and to pass the `R.drawable` ints straight to `add`. Autoboxing compiles down to `Integer.valueOf`, so the stored values are the same objects as before. Keeping the `new ArrayList<>()` assignment matters. The existing comment says a new list on every call means calling again replaces the slides instead of adding to them, and I want that behaviour kept. So I'm not switching to clearing an existing list or to `Arrays.asList`, either of which could change mutability or aliasing for code that holds the old reference.

There's one edge case to check before relying on the diamond. The field `ResourceManager.customSliders` needs a generic declared type, probably `List<Integer>` or `ArrayList<Integer>`, for `new ArrayList<>()` to infer correctly. If it is declared raw, the diamond infers `Object`, which still compiles but doesn't remove the warning at that site. It still needs a look. Likewise, `add(int)` on a `List<Integer>` resolves to `add(Object)` through boxing and not to some index overload, because the single-argument `add` only takes an element. Ordering and counts stay as they are: three sliders in one path, four in the other.

The other files in the same cleanup remove redundant casts on `findViewById` in the login activity and the login response handler. Those rely on the generic `findViewById` signature, so they assume compile SDK 26 or later. That doesn't affect this class, since it has no view lookups. It's the same kind of mechanical tidy-up, and I keep it purely mechanical: no renaming and no restructuring of the slider selection logic.

A test, if any, should pin down that after each slider routine runs, `ResourceManager.customSliders` holds exactly the expected drawable IDs in order for both the phone and tablet resource values. It should also check that calling the routine twice leaves the list at the same size rather than doubling it. Beyond that, a clean compile with no unchecked warnings for this class is the main thing to confirm.